When the server replies to a request on the benefits plan screen with a body that is not JSON, such as an HTML error page, the screen gets stuck. No alert appears and the loading state never clears. A non-JSON failure should be handled the same way as any other failed request.

In this class the two request callbacks only override the JSONObject form of onFailure. That override shows the alert and prints the stack trace. When the response body cannot be parsed as JSON, the async HTTP library's JsonHttpResponseHandler probably sends the failure to its String-body overload instead. That overload falls through to the base handler, so the user gets no alert and whatever dialog is open probably stays open.

I'll override the String-body onFailure in both handlers and have it call the existing JSONObject overload with a null response. That keeps one failure path and avoids copying the alert logic. The existing handler passes the response to super.onFailure, so I still need to check that the JSONObject path copes with a null response. The other activities with the same handlers need the same override. A test should feed an HTML body with a 502 and then check that the alert shows and the progress dialog is dismissed.